The setting row view's constructor is hard to read because it is full of bare numbers where Android constants exist: orientation 0, gravity 16 and 17, colors 0 and -1, and layout sizes -1 and -2. Comments have to explain what some of them mean. Local layout-parameter and container names like lParamsValueText, funcLParams and textCtns don't say what they hold. I want this constructor rewritten so the intent reads directly from the code, with the row's appearance and behaviour left exactly as they are, so later layout changes are safer to make.

Right now the SettingRowView constructor builds a horizontal row. It holds a CoverView2 icon at 96dp wide, then a vertical column with the title, the summary, and a second row containing the value text and a "⋯" more button. Every Android framework value is written as a raw integer. setOrientation(0) means horizontal. setGravity(17) and setGravity(16) are center and center-vertical, and each carries a comment to say so. ColorDrawable(0) is a transparent background behind the ripples. The badge text color -1 is white. The LayoutParams arguments -1 and -2 are match-parent and wrap-content. The code works, but a reader has to know or look up each of these.

The fix is to swap each literal for its named constant. That means LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, Color.TRANSPARENT, Color.WHITE, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Each one has the same value as the number it replaces, so behaviour cannot change. Once Gravity.CENTER is in the code, the "Gravity 17 is CENTER" comment adds nothing and can go. The center-vertical comment still has a useful half, that the cover and text column line up on their middles, so I keep that sentence and drop the decoding. This needs imports for android.graphics.Color and android.view.Gravity.

I also want to rename the locals to match what they hold. lParamsValueText becomes valueParams, iconLParams becomes iconParams, textCtns becomes textColumn, lParamsRow2 becomes row2Params, and funcLParams becomes textParams. The "func" prefix in particular is misleading, since those params are for the text column. These names are local to the constructor, so nothing outside the file is affected.

I'm deliberately leaving the other negative color literals alone: -790556, -875718 and -6970445 for the title, summary, value text and more button. These are app-specific ARGB colors with no framework name. Turning them into hex or named constants is a separate decision about the theme, not this cleanup. The 0 width with weight 1.0f on the value text and text column also stays a literal 0. That is the usual weighted-width idiom, and the existing comment about the value text already explains it. The dp values, the maxLines of 3, the padding, and the ripple radii of 12 and 16 all stay unchanged.

Edge cases are few because this is a pure substitution. The only risk is picking the wrong constant. For example, Gravity.CENTER_HORIZONTAL is 1, not 16, and LayoutParams.FILL_PARENT is the deprecated alias, so I use MATCH_PARENT. I need to get the -1 versus -2 mapping right per argument: row2's width is -1, meaning MATCH_PARENT, and its height is -2, meaning WRAP_CONTENT. The 0 used as a ColorDrawable color means TRANSPARENT. The 0 used as an orientation means HORIZONTAL. The 0 used as a weighted width stays 0. These are three different meanings, and only the first two should change.

No other file needs to change. For verification, a layout test or screenshot comparison of a SettingRowView should pin down the following. The row is horizontal and vertically centred. The icon is 96dp wide with wrap-content height. The text column has a 12dp left margin and fills the remaining width. Row2 matches the parent width with a 2dp top margin. The more button is 36×32dp with centred text. The badge text is white. Rendering before and after should be identical.